The top-list adapter's ordering by id sometimes leaves entries out of order. For example, ids 2,3,1 end up as 2,1,3. The list should always come out in ascending id order, with equal ids keeping their relative order, so entries display in the right sequence.

The loop walks listData and keeps `subject` as the previous entry and `subject2` as the current one, comparing their parsed ids. When `oldId > thisId`, it moves `subject2` one place left and sets `i = 0` to rescan. It then still runs `subject = subject2`, so the rescan's "previous" entry is the element just moved, not the first entry of the list. That only works when the move lands at index 0. Take 2,3,1. The 1 moves to give 2,1,3. The rescan then compares the element at index 1, which is the 1, against the remembered 1 rather than the 2 at index 0. Nothing moves, and the list stays 2,1,3.

I fix this inside the swap branch by resetting `subject2` to `listData.get(0)`, so `subject` really is the first entry when the scan restarts. I prefer this over swapping in a library sort because it keeps the existing behaviour the comment describes, notably that equal ids are never moved. The comment should also say that the restart is from the first entry. Tests should check that 2,3,1 and 3,1,2 end as 1,2,3, that an already-sorted list is unchanged, and that equal ids keep their order.